On the class album screen, the loading indicator never behaves correctly. When the album list is requested, or after an album is added, the "start loading" and "stop loading" signals do not line up with the message codes the screen's handler expects, so the progress feedback is wrong or stuck. Loading should show when a request starts and clear when its response arrives.

When the network is available, `loadClassAlbum` posts message 626011 to `mHandler` before it builds the `ClassAlbumRequest`. The response callback handles both the `activity:list` and `activity:add` actions, and each of them posts 3001 as soon as the response arrives, before the status code is checked. So the request start and the response end use two unrelated codes. The handler probably treats 3001 as "show loading" and 3002 as "hide loading", and 626011 looks like a stray value that nothing handles. I still need to confirm that mapping in the handler.

I'll keep the handler as it is and fix the codes at the three call sites. The request start becomes 3001. Both response branches become 3002, and they stay where they are, before the status check, so the indicator also clears on a non-200 response. After a successful add, `loadClassAlbum` runs again and sends its own 3001, so the indicator comes back for the refresh. A test should check that one list request produces exactly a 3001 and then a 3002. It should also check that an add followed by its reload produces a matching 3001/3002 pair for each request, including the error path.